Scenes in the IntelligentFragment test are created in the cloud with only a name, a type, enabled set to 1 and the home id. They have no actions and no conditions. A new editor test also needs saved scenes, and it would have to make them the same way. Scenes should be made once, in a shared helper, and they should look like real ones: a device property set as the action, and the lists filled in, so the screens behave as they do with real scenes.

IntelligentFragmentTest builds its scenes with a private create(name, type) helper. It fills in a SceneDetailInfo with the name, type, enable=1 and the house_id taken from sharedPreferUtils, then sends it through SceneHome.call to NetCtrl.createScene. The action and condition lists are never set, so they are probably null. A list screen may cope with that, but the scene editor will likely read the actions when it opens a saved scene. The new SceneManualEditActivityTest needs the same kind of saved scene, so a private helper in one test class is the wrong place for this.

I'll move scene creation into SceneHome as saveScene(name, type, deviceId, property, value). It builds one SceneAction with the device id, property name and value. The product_key comes from whether the id starts with CAMERA, and an empty SceneDeviceInfo is attached. The action list becomes a singleton, and the condition list is set to an empty list rather than left null. That makes SceneHome the one place that knows how a cloud scene is shaped.

The fragment test then calls saveScene for "Evening" (type 2, power_switch "1") and "Leaving home" (type 1, power_switch "0") on SceneHome.SWITCH + SceneHome.tel. With that, the create helper and the BaseContext, NetCtrl and SceneDetailInfo imports are no longer needed here. The test's assertions stay the same: after pause and resume, each list shows its own scene first. The editor test can then open a real saved scene, back out of a rename while discarding the change, and delete the scene.